If a batch write in EvaluateDAO throws partway through, the transaction is never ended before the database is closed. The connection is left with an open transaction. Every failure path should end the transaction, so a failed batch rolls back cleanly and the database stays usable afterwards.

Both batch methods in EvaluateDAO begin a transaction, do their updates or inserts, then call setTransactionSuccessful and endTransaction at the end of the try block. When any statement throws, control jumps to the catch, which only logs, and then to the finally, which calls close(null, database). endTransaction is never reached on that path, so the transaction stays open on the connection. That is the bug. The rollback should happen, and the handle should not be left mid-transaction.

I'll move endTransaction into the finally block, before close, in both places. Because setTransactionSuccessful is still only reached when every statement succeeds, ending the transaction there commits on success and rolls back on failure. I guard the call with a null check and inTransaction(). If opening the database or beginTransaction itself fails, there is nothing to end, and calling endTransaction would throw inside finally. A test should force a statement to fail mid-batch, then check that no rows changed and that a later transaction on the same database still works.